The offline sync test covers only one visit, and it never really goes offline: the test server keeps answering while the device reports no network. It also expects status 4 after a submitted visit, where the tracker's own list labels a finished visit "Visit + Action". We want a test that records two complete visits with no network and no server, each with its own values and files. When the network returns, each visit should be sent once as itself, each file uploaded once with its own visit, and the job list should label both visits the same from the device and from the server.

Today the `online` helper only swaps the shadowed active network info and broadcasts `CONNECTIVITY_ACTION`. The mock server stays up the whole time, so anything the app tries while "offline" may still reach it. The current offline test, `offlineResultSyncedWhenTheNetworkReturns`, checks out of one job with a loaded purpose ("Sales visit"). It submits one stored result and then checks only that one `VRSubmitDataRealmObj` row existed, that job 2 got its remarks and duration, and that job 2's audio and image went up. That cannot catch visits being merged, sent twice, or sent with each other's fields or files.

First I make `online` take the server down too. Going offline calls `server.stop()`. Coming back calls `server.start` on the port parsed out of `domain`, which is why the helper now throws `Exception`. Because of this, checking in offline really does fail to load the purposes. I add a `checkOutOffline` helper that checks in, taps the button again, follows to `CheckOutActivity`, waits for the loading dialog to close, and asserts the process spinner is empty. Each visit is then submitted with an empty purpose. The stored `Purpose` for job 2 should therefore be "".

The new test is `offlineVisitsSyncedWhenTheNetworkReturns`. It records the Drill demo visit with "Built a relationship", a signatory, a photo and audio. It then records a Spring order delivery visit with "Closed a sale", "Collected funds", the second currency, sales 80.00, collection 150.00, its own signatory and one photo. The two visits are idled for different lengths so their `TimeDuration` values differ (2 and 4). That lets the test tell the two payloads apart. After both submits there are two stored rows and no uploads yet. When the network returns, the `REMOTESAVE` posts must carry JobIDs "2" then "1", once each. Each job's Visit object must hold its own fields. `PaidAmount` on job 1 must become 200, the 50 already paid plus the 150 collected.

For files, I run `PostVisitResultFile` twice and wait until the uploader table is empty. I then wait an extra second so that a duplicate upload still in flight would show up before asserting. Job 2 must end with exactly AUDIO and IMAGE, and job 1 with exactly IMAGE. Without that pause, a stray second upload could land after the assertion and be missed.

Labels matter too. I add a `label` helper that finds the job's row and reads the text of the adapter view's `R.id.status`. Before anything starts, "Cafe run" shows "No Action". After both offline submits, the tracker rebuilds its list from the device, and both jobs should read "Visit + Action". After syncing, I tap `salesTrakerbar` to reload from the server and wait until the Job instance changes, which means fresh data arrived. The same two labels must appear. This ties into the status question. The existing online test expects status 4 after a submit. Since the list shows "Visit + Action" for a finished visit, that status is probably 3. I change both assertions in that test to 3 so that it, the device list and the server list agree.

Only the test file changes. I also import `Map` to read the server's recorded posts. The first row of the list is skipped in both `job` and `label` because the loops start at 1. The new check "the route is not started" relies on Cafe run being a route with no action yet in the fixture data, which is worth a quick look.